While a text field in the game is open, pressing the auto toggle key (by default '1') switches auto on or off instead of typing the character. Holding it opens the "Auto phím" settings. Users can't enter '1' (or whatever key they set) in text fields. Inside a field that key should type like any other key. Elsewhere it should keep toggling auto.

GameMain extends AutoKeyHandler, and its logKeyDown probably checks every key down against midlet.setkey to toggle auto. Its keyRepeated probably opens the settings form when the set key is held. Neither knows whether a MapPanel text field is taking input, so the set key never reaches adjustBrightness while typing. I'll have MapPanel.update record GameMain.frameCount in a static shownFrame whenever the field is active. GameMain can then treat "shownFrame == frameCount" as "a field is on show this frame." That avoids adding a reference from GameMain to a particular panel instance. It also clears itself the frame after the field goes away, with no reset to forget.

In that state, logKeyDown sends the set key straight to adjustBrightness, and keyRepeated is suppressed entirely. Other keys still go through the super call. A subtle case: if update runs after key handling within a frame, the first key in a newly opened field may still toggle auto. I need to check that ordering. Tests should cover the set key typed in an open field and toggling when no field is shown. They should also check that holding a key in a field doesn't open the form. The MiDlet comment on setkey needs updating too.